The help center's three entries (product manual, accessory instructions, FAQ) are wired to click handlers that the Java click listener cannot reach, so that code does not build and the entries cannot be tapped. All three entries should work again from the listener, with no change in what each one opens.

In HelpCenterActivity the handlers onProductManualClick, onAccessoryInstructionsClick and onFaqClick are private extension functions on HelpCenterActivity. They live inside the companion object. HelpCenterClickListener is Java and calls them as statics on HelpCenterActivity, passing the activity and the view. That fails on two counts. Private members are not visible to it, and with no @JvmStatic there is no static method on the class anyway. Java sees a Kotlin extension as a method on the Companion instance, with the receiver as its first argument.

I'll drop private from the three functions and have the listener call them through HelpCenterActivity.Companion. Adding @JvmStatic would keep the existing call sites, but the functions would still need to stop being private, and routing through Companion is the smaller, more explicit change. The bodies stay the same. Product manual and FAQ go through CommonUtils.startHtml with their string titles, and accessory instructions start AccessoryUsageInstructionsActivity. A test should check that selector 0, selector 1 and any other value each open the matching screen. Any other value falls to the FAQ branch.